The cache service's three broadcast receivers, which handle replies from the file downloader, the cache saver and the cache loader, are referred to through unusual dollar-sign type names and not as ordinary members of the service. That makes the service awkward to read and build against, and other classes such as the cache listener must use the same odd names. The receivers should live as proper nested classes of the service, reachable as AudioCacheService.FileDownloaderReceiver and so on. Their behaviour toward downloads, saves and loads must stay exactly as it is.

Right now the service declares its three receiver fields with the types AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver, and builds them in the registration code by passing `this`. ReceiverCacheListener uses the same dollar form for its receiver field and constructor. A dollar sign is legal in a Java identifier, but a type spelled that way names a separate class with that literal name, not a member of AudioCacheService. Where those classes currently live is unclear and still needs a look. I want the receivers to belong to the service in the ordinary Java sense.

I plan to make them public static nested classes of AudioCacheService. Each keeps an explicit final reference to the service, passed in through its constructor, so every construction site only needs the type name shortened. I am avoiding non-static inner classes on purpose. They would capture the service implicitly and make the constructor argument redundant, which would change every call site. As nested classes they can also reach the service's state regardless of access level: cacheManager, savingFileName, loadingFileName, pendingFileName, the saving and loading flags, startLoader and the various broadcast helpers. Keeping them as separate top-level files would need that state to stay visible to the package.

The bodies must keep their current semantics. In the downloader receiver, DOWNLOADING is tested on its own, and DOWNLOADED, CANCELLED and ERROR form one else-if chain. Every branch ignores a null or empty FROM_URI or a URI that cacheManager does not know. DOWNLOADED marks the entry cached, sets its status to DOWNLOADED and broadcasts with AUTOPLAY, which defaults to false. CANCELLED only changes the status and sends nothing. ERROR always sets the status to ERROR, then sends the file error if a non-empty message came with it, or the generic error if not.

The saver receiver acts only when FILENAME equals savingFileName. On SAVED, CANCELLED or ERROR it broadcasts, clears saving and savingFileName, and then starts any pending load and clears pendingFileName. That way a failed save never blocks switching files. The loader receiver filters on loadingFileName. On LOADED it records cacheFileName, replaces cacheManager with the parcelable map, clears pendingFileName if it names the same file, and attaches a new ReceiverCacheListener, because the old map's listener does not carry over. Then it broadcasts and resets the loading state. CANCELLED and ERROR only broadcast and reset.

Beyond this file, ReceiverCacheListener has to switch its field and constructor to AudioCacheService.AudioCacheLoaderReceiver. Anything else that names the dollar types probably needs the same update. If the old dollar-named classes exist as separate sources, they should go, so there are not two competing definitions.

Tests should send intents to each receiver against a service with known state. For the downloader, they should cover that unknown or empty URIs leave the status untouched, that CANCELLED leaves the cached flag alone, and that ERROR picks the right broadcast depending on the message. For the saver, they should check that a reply for a filename other than savingFileName is ignored and that a pending file starts loading on every outcome. For the loader, they should confirm that a stale filename is dropped and that after LOADED the new cacheManager has a listener and loadingFileName is empty.